The sessions screen, along with the rest of the app, still sends login, prepaid-content, add-session and logout requests to the backend over plain http, so usernames, passwords and session data travel unencrypted. Every backend call should go over https instead, with the same endpoints and the same login, session and logout flow as today.

In Session_Activity, each background task builds an HttpPost with a hardcoded http URL. The login task creates a new DefaultHttpClient and stores it in Login_Activity.client. That task posts the username and other form fields. The getPrepaidContent, addSession and logout calls then run through that same shared client, probably relying on the session cookie that login sets. So every call in this file has to move to https together. If login ran on one scheme and later calls on the other, the cookie might not be sent back and the session would break. The same hardcoded pattern runs through StatusActivity, SignUp, Home_fragment, Preview_List and MultiSelectionSpinner, so those change alongside.

A shared base-URL constant would be cleaner. Still, I'm keeping this to a scheme swap on each literal so the paths and request bodies stay exactly as they are. The unused local DefaultHttpClient in the addSession task stays too. A plain DefaultHttpClient should handle https URLs, but certificate validation on older devices needs checking. A test should confirm that each request targets https and that a login, add-session, logout sequence still works on one client.